The ColorSet class nested in MapCircle keeps the circle's main colour in a field named color_2, next to colorRadius. The "_2" suffix suggests that a first colour exists somewhere, but none does, so readers of the map circle code have to check whether they are missing something. The field should get a plain name that says what it is. This belongs with the other naming cleanups in this utility code, and the circles on both Google and Huawei maps must look and behave exactly as they do now.

Today MapCircle.ColorSet has two int colour fields, color_2 and colorRadius, plus radius, radiusSignal and currentLocation. The presets pickupLocation and destination set color_2 to the pickup or destination marker colour, and colorRadius to the transparent variant of that colour. When the circle is drawn, both the Google addCircle path and the Huawei addCircle path resolve color_2 through ContextCompat.getColor and use it as the fill and the stroke. There is no other numbered colour, so the suffix carries no meaning and only raises the question of what it is second to.

The fix is a pure rename to color, which pairs cleanly with colorRadius. I am not looking for anything larger, such as folding the two colours into one or changing how the presets are set up. The other cleanups going in alongside this are renames too: dpToPx, doneListener, durationMs and inflateView. Keeping this one a rename means the visible behaviour cannot shift. Because the field is public, every reference has to change together. That covers both drawing paths and both preset methods here, and it probably covers callers elsewhere in the project that read or set color_2 directly, which still need a search. Any such use fails to compile after the rename, so nothing can be missed silently.

No logic changes, so there are no new edge cases. A useful check builds a ColorSet from each preset and confirms that color holds the pickup or destination marker colour while colorRadius keeps the transparent variant. The drawn circle should also still use that same resolved colour for both its fill and its stroke.